Path segments and file names built with UrlUtils.encode come out form-encoded, so a space becomes "+", which a server reads as a literal plus inside a path. Ids and names with spaces should be percent-encoded as "%20". The WebSocket login query must keep its current form encoding.

UrlUtils.encode today just wraps URLEncoder.encode in UTF-8, which is form encoding. A space turns into "+", and that is only correct in a query string. Its own comment says it is meant for path segments and file names, where "+" is a literal character. So a channel URL like "sendbird_group/a b&c" ends up as "a+b" in the mute path. I'll make encode replace "+" with "%20" after encoding. This is safe because a real plus in the input is already encoded as "%2B" before the replace runs. I'll also update the doc comment, and change the expected value in ApiEndpointTest to "sendbird_group%2Fa%20b%26c".

WebSocketUrl builds a query string and currently goes through UrlUtils.encode, so this change would alter its output too. It would start sending "%20" for spaces in values such as SB-User-Agent or the token. Query parsing accepts either form, but I want that URL to stay exactly as it is, so I'll call URLEncoder.encode directly there and drop the UrlUtils import. The helper's other callers probably need a look to confirm none of them relies on "+" in a query. A test for this should fix two things: a space in a path segment becomes "%20", and a literal "+" still comes out as "%2B".